The record button's pointer handler is written against unclear types instead of Compose's own pointer-input scope and per-gesture helper. It should plug into the standard Compose pointer-input contract so that every press on the record button is handled as its own gesture.

Right now `PointerHandler.invoke` takes a parameter of the unclear type `p1.u_2`. When `enabled` is true, it passes that parameter and a new `PointerGestureCoroutine` to `r0.O0_2.d`. When `enabled` is false, it returns `Unit` straight away. `PointerHandler` implements `PointerInputEventHandler`, whose callback receives a `PointerInputScope`, so the signature should say exactly that. The helper it calls is probably meant to run the block once per press. I will call `ForEachGestureKt.awaitEachGesture` directly, because it has that exact meaning, and I will not wrap the unclear helper again.

For this to type-check, the gesture object has to be a function over `AwaitPointerEventScope` and a continuation. The gesture-loop file therefore needs a matching `PointerGestureCoroutine` class that wraps `GestureLoop` as that kind of suspend block. The disabled path stays as it is, and `minDistance` and `maxDistance` are still not checked here. A test should pin down two things. First, two presses in a row are each handled independently by the enabled handler. Second, a disabled handler returns `Unit` without installing any gesture handling.